Summoned vexes do not help their owner in combat. They neither go after what the owner hits nor defend the owner when attacked. When they do get close to a target, they attack every tick with no pause, so damage is far too high. Vexes should reliably assist their owner and attack at a normal, rate-limited pace.

In registerGoals the owner-assist target goals, OwnerHurtTargetGoal and OwnerHurtByTargetGoal, are only added when ownerUUID is non-null. Goal registration probably runs during construction, before the summoner assigns an owner. So ownerUUID is null at that point and the vex never gets the assist goals. The comment I'm adding states that these goals read ownerUUID on every check, though I still need to confirm that against the goal classes. If that holds, I can register them unconditionally, and an owner set later will simply start working. This is simpler than re-registering goals once the owner is set. An unowned vex should just never trigger these goals, and that needs a check.

The custom charge/attack goal's tick calls m_7327_ whenever the squared distance is under 4.0. It has no cooldown, so it hits every tick. I'll gate the hit on m_25564_() and reset the timer with m_25563_() when it fires, which reuses the existing attack-cooldown mechanism instead of adding my own counter. Tests should check that a vex whose owner is assigned after spawning targets whatever the owner damages. They should also check that sustained contact yields spaced-out hits.